The invitation code a user sees on the "my invitation code" screen, and that is embedded in its QR code, should be something another user can type into the invitation-code entry screen and have accepted. Today the two ends are never checked together. The sample codes do not share one form: the inviter's code is "0XIAOSHU" and another fixture user's is "doudou". A code that is displayed but cannot be redeemed breaks the referral flow. I want the codes made consistent. I also want one test to cover the whole path, from showing a code to a second user entering it, with the inviter recorded.

Right now `theInvitationCodeShowsAQrCodeThatReadsBackAsTheInvitationAddress` only checks the inviter's side. It opens `MyInvitationCodeActivity`, expects "我的邀请码：0XIAOSHU" and "邀请人数：0人", decodes the QR bitmap back to the invite address, and checks that the picture file was written. Nothing confirms that the code shown there is one `InvitationCodeActivity` accepts. Meanwhile the baby-screen test types " doudou " to redeem user 1002's code. So the two fixture codes differ in length, and one carries a leading digit. That probably means the codes were never held to a single shape.

I am settling on 8-character codes. User 1001's code becomes "XIAOSHUM" and user 1002's becomes "doudouba". I prefer this to loosening the entry screen so it takes anything: the entry side already rejects bad input with "邀请码无效", and that check should stay meaningful. Every place that hard-codes the old values has to move together. That includes the QR address here, the scanned URL in `MipcaActivityCaptureTest`, the `invite_qr_url` suffix in `LoadersTest`, and the typed code in `BabyScreensTest`. The fixture data behind them probably needs the same edit, and I still need to check where those codes are seeded.

I am extending this test instead of writing a separate one, so the code under test is exactly what the screen renders. After the inviter's checks, I switch the stored credentials to dad@example.com / secret2 and call `resetGetToken` so a fresh token is fetched. Then I open `InvitationCodeActivity` and type the text of `tv_mycode` with its 6-character label "我的邀请码：" stripped by `substring(6)`. I submit, and wait until the activity finishes.

The assertion to pin down is on the server side. User 1002's `invited_by` must become "1001". Checking only that the screen closed would not prove the right inviter was stored. Reading the code off the view rather than from a literal also means that a later change to the displayed format fails this test, instead of passing silently.